The import blocks in our fragments and tests are in no particular order. Related imports are scattered, for example api.ApiClient placed apart from api.Tokens. That makes diffs noisy and duplicates or stale imports hard to spot. Each import block should be in consistent lexicographic order, with no change in behaviour.

In NoInternetFragment, the import group after the AMSTitleBar line is jumbled. ViewBindings comes before ViewBinding. FragmentEmptyBinding comes before ApiClient. TitleBarListener sits between ViewModelFactory and ViewBinding. The same kind of disorder shows up in CategoriesFragment, SearchFragment, FilterFragment, SplashFragment, BaseFragment and the Robolectric test classes. It looks as if imports were appended as they were needed rather than sorted. The fix is a pure reordering by full name. In this file the group becomes androidx.viewbinding.ViewBinding, then ViewBindings, then api.ApiClient, the TitleBarListener, databinding.FragmentEmptyBinding and viewmodel.ViewModelFactory.

I keep the existing blank lines and the earlier R and AMSTitleBar imports as they are, and I don't add or drop any import. Kotlin import order has no semantic effect, so a compile and the existing tests are enough to confirm nothing changed. The other listed files get the same treatment, and further files probably need it too.